ProcessingFragment's view models cannot find the application when they are created. The fragment library this project builds against (1.3) supplies no creation extras, but the view model initializer reads the application from them, so creation breaks. The fragment should give its view models the application, as newer fragment versions do.

ProcessingFragment relies on the default view model creation path. With fragment 1.3 there are no creation extras, so APPLICATION_KEY is missing. The view model initializer reads that key, probably through an AndroidViewModel-style factory, so it ends up with no application. Newer fragment releases fill APPLICATION_KEY from the host activity. I want the same behaviour here without moving the whole project to a newer fragment version, which would be a larger dependency change.

The narrowest fix is to override defaultViewModelCreationExtras in the fragment. It returns MutableCreationExtras with APPLICATION_KEY set to requireActivity().application. Because it is a getter, it is evaluated when a view model is requested, and that only works once the fragment is attached; requireActivity throws before then. I still need to check that no view model is created before onAttach. EditFragment and EraserFragment have the same gap and get the same override. A Robolectric test that runs the app from the splash screen should pin down that the processing screen reaches its view model without failing. That flow also needs a package signature set, because the image clients read it.